The wishlist list misbehaves in two ways. When a track is removed, the playing-row highlight can end up on the wrong track, and removing a track twice or concurrently can crash. Recycled rows without a cover still show the artwork of another track. Removal and cover display should stay correct while users scroll and edit the wishlist.

Right now the removal path finds the track's index with tracksList.indexOf and removes that index from both tracksList and wishlistItemList straight away, possibly on a background thread. Only notifyItemRemoved is posted to the main looper. So the lists change off the main thread while the RecyclerView may still be reading them. If the track is already gone, indexOf returns -1 and remove throws. playingIndex is never adjusted either, so once a row above the playing track is removed, the highlight points one row too low. If the playing row itself is removed, the highlight stays on whatever row moves into that slot. I will move the lookup and both removals into the posted Runnable, return early when the index is -1, decrement playingIndex when the removed index is below it, and reset it to -1 when they are equal. Keeping the whole mutation on the main thread is simpler than adding locks around the lists.

Separately, the bind path only loads a cover through Glide when there is one. A recycled holder keeps its old image and any pending request. In the else branch I will clear the Glide request on simpleViewHolder.cover and null its drawable. Tests should check three things: playingIndex after removals above, at, and below the playing row; that a second removal of the same track is a no-op; and that a coverless row shows no image after being recycled.